Every place in the drag-and-drop tree table code that reads a node's user object has to cast the result to TransferableNode by hand. This happens in the shared base class and in its subclasses: document, page, progress and structure views. The casts are noisy and repetitive. They also hide type mistakes until runtime, when a wrong object surfaces as a ClassCastException far from its source. We want the tree nodes to hand back their payload already typed, so callers read it directly and the compiler checks the type. Drag-and-drop behaviour must stay the same.

Right now, whenever DndTreeTable needs the payload of a TreeNode5, it calls getUserObject() and casts the result to TransferableNode. That happens in findDropTarget, for both the selected node and the target, in the drop-update code that resolves tcn and tan, in selectDropped, and in the mouse handler that reads dnd before handling a double click. The subclasses repeat the same pattern. DocumentTreeTable and PageTreeTable even nest it as a double cast to get at getLevel() for ContextMenuBuilder2. ProgressPane.acceptDropOn and StructureTreePanel's drop check do it too. The cast is needed only because getUserObject() is declared to return a plain Object.

The fix belongs on the node type. I want TreeNode5.getUserObject() to return TransferableNode, either through a covariant override or through generics. Once it does, every cast at a call site becomes redundant and can go. I prefer this to a static helper that does the cast in one place, because a helper would still cast unchecked, and the compiler would still not stop a wrong object being stored. I will probably need to tighten the setter or constructor on TreeNode5 as well, so that only TransferableNode goes in. I still need to look at where nodes are built, for example in FilteredTreeTableModel, to confirm nothing else is stored there.

The casts on path.getLastPathComponent() stay, since TreePath returns Object. The cast in the transfer code also stays: getTransferData gives back Object no matter what the nodes hold. The casts to ContextMenuBuilder2, PathNode and AppState are about getLevel() and unrelated items, so they stay too. Null handling must not change. findDropTarget still rejects the drop when tn is null, and the mouse handler still checks that dnd is not null before acting on a double click.

Besides the subclasses above, other users of TreeNode5 probably exist among the files I haven't opened yet, and those need the same cleanup. Anything that overrides getUserObject or still stores a different type will stop compiling, which is the point. A test should build a TreeNode5 around a TransferableNode and check that getUserObject returns the same instance. It should also run findDropTarget on parent/child paths and check that it returns the same path or parent path as before, and that it rejects the drop when the user object is null.